The Robolectric test classes each keep their own private copies of the same list-inspection helpers: laying out a RecyclerView to fetch a row, counting adapter items, reading text, and opening an activity. These copies have started to drift apart. UploadImagesTest, for example, measures with AT_MOST where the others use EXACTLY. The tests should share one set of helpers so list assertions behave the same way everywhere and stay short.

In UploadImagesTest, tile() measures the view's R.id.recyclerview at 1080 wide with an AT_MOST 1920 height, lays it out, and then pulls the item view from findViewHolderForAdapterPosition. The upload test also casts to RecyclerView twice just to read getAdapter().getItemCount() after addImage and delImage. CaseTest and CompanyTest hold near-identical private row and rows methods, and ProjectMaterialTest has its own row and open. I'm moving these into TestSupport as row(RecyclerView, int) and rows(RecyclerView). The upload test should then call those and lose its RecyclerView import. The shared rows probably returns -1 when there is no adapter, following the copies it replaces. Here the adapter always exists, so the expected count of 3 stays as it is.

One difference needs care. The shared row probably uses an EXACTLY height, as the other copies did, where tile() used AT_MOST. The upload grid has only a few tiles, so I expect every holder still gets bound and findViewById on the row finds the delete and add targets. The tile tests should confirm that still holds. The count check after delImage must keep expecting 3, meaning two images plus the add tile, since the images list shrinks while the slot count does not. The other test classes switch to static imports of the same helpers and drop their private copies and unused imports.